The sign-in screen talks to the Facebook SDK through short, unclear member names, such as AccessToken.a() and a callback whose methods are a(), b() and c(). It also registers its login callback by writing directly into the callback manager's internal map. That makes the flow hard to read, and it ties the app to SDK internals that may change. The screen should use the SDK's public login API instead. Behaviour must stay the same: skip the login UI when a token already exists, request only user_posts, and log success, cancel and error events.

Right now onCreate checks AccessToken.a() for an existing token. If one exists, it opens home and returns before the button is set up, so loginButton stays null. Otherwise it asks for user_posts and builds an anonymous com.facebook.i with three methods, a(), b() and c(), for success, cancel and error. Each logs an analytics event, and a() also opens home. Registration is done by hand. The code checks that the manager is a com.facebook.internal.e, looks up the Login request code, wraps the callback in an f$1 together with the login manager, null-checks it through y.a, and puts it into the manager's map. Any other manager type throws a k with a message pointing at a Factory. onActivityResult forwards everything to callbackManager.a(...).

The trouble is that none of these names say what they do. The registration code also copies logic that belongs to the SDK: the request code lookup, the wrapper, and the map write. The SDK already offers LoginManager.registerCallback(CallbackManager, FacebookCallback) for exactly this, and that method probably does the same type check on the manager. So I am replacing the hand-written block with that one call. I am not keeping the manual map write under clearer names, because then it would still depend on an internal map and an internal wrapper class.

Everything else moves to the public names. The callback becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). The field type becomes CallbackManager, the token check uses getCurrentAccessToken(), the login manager is typed as LoginManager, and the forward in onActivityResult calls onActivityResult. I still construct the manager directly as com.facebook.internal.CallbackManagerImpl. Moving to the factory is a separate question that needs its own look, and here I only want to rename without changing behaviour.

The early return for an existing token stays where it is. In that case no callback is registered, and a later activity result is passed to a manager that has nothing under the Login request code. That matches what happens today. The permission string "user_posts" and the three event names stay exactly the same.

The same renaming has to happen wherever the app touches the SDK. The feed screens, such as WhoLikesYouActivity and LikerListActivity, move to newGraphPathRequest, GraphRequest.Callback, GraphResponse, getRequestForPagedResults(PagingDirection.NEXT), setParameters and executeAsync. The sign-in tests move to the LoginManager constants, getCurrentAccessToken().getUserId(), and the Profile getters and setters. The tests should pin down the following:
- The login intent carries "user_posts" as its permissions.
- A successful result opens HomeActivity with the profile name and stores the token with user id "7".
- An empty result leaves no token and does not finish the login screen.